The shared-preferences reader in PreferenceHelper is called `getString2`, and the "2" means nothing: there is no first variant that a reader could compare it to. The same kind of meaningless naming appears elsewhere in the app, in numbered locals and in parameters like `text`, `strData` and `data`. I want the reader to have a plain name that says what it does. Every caller across the app should use that name, and nothing about what is read or returned should change. Clear names matter because anyone reading a call site otherwise goes looking for a non-existent alternative.

Today `getString2` opens the private preferences file "smart_tv_launcher_data_pref" and returns `prefs.getString(key, defValue)`. Inside PreferenceHelper it backs `getBannerResponse`, `getDynamicMenuResponse`, `getHomeItemsRemovedCategory`, `getUserDetails` and `saveHomeItemsRemovedCategory`. Each passes an empty-string default, lets Gson turn that into null, and falls back to an empty list, or to null for user details. Outside the helper, a fragment that restores desired app positions calls it, and so does `UserFavoriteAppRepository.remove`. Both read "smart_tv_launcher_app_list". The numeric suffix is the whole problem. The function is already the general string reader, so it should simply be called `getString`.

I am renaming rather than adding a `getString` and keeping `getString2` as a deprecated alias. Every caller is inside this project, so an alias would only keep the unclear name in circulation. Before renaming, I still need to check that PreferenceHelper has no other `getString` with the same parameter types, because that would clash. I also want to be sure nothing outside Kotlin refers to the old name by string. The parameter names `context`, `key` and `defValue` stay as they are. That matters for `saveHomeItemsRemovedCategory`, which calls with `context = context, key = ...` followed by a positional default. That mix keeps compiling only because the names and order do not change.

This pass also tidies other meaningless names in the app. `checkOtaUpdate` gets `apiKey`, `serial` and `appId`. The channel presenter gets `userId`, `profileId`, `deviceId` and `withNimbleToken`. The traceroute limit becomes `maxHops`, a loop index becomes `dayIndex`, and the purchase code drops its `config2`, `unit2`, `value2` and `service2` locals. Any other callers of the old helper name must move too, and a project-wide search will confirm none are left.

Nothing should change in behaviour, so a test should pin the existing contracts through the renamed reader. A missing key must still give empty lists for banners, menus and removed categories, and null user details. Saved JSON must round-trip. Adding the same removed-category value twice and removing it once must still leave one entry, as the comment says.